CaptureLambda is hard to read and review. Its switch branches use meaningless local names such as th, th2, f, j, j2, jSONObject3 and optString2, and the constructor takes obj, i and obj2. In the video-list branch a client field is read into a local that is never used, which drags in an otherwise unneeded OkHttp import. I want the class readable, with names that say what each value is: causes, scroll sign and delta, scaled width and height, tracks, continuation, channel id, thumbnails. Behaviour must stay exactly the same, because many callers depend on these branches.

CaptureLambda is one Callback1 whose invoke switches on this.kind. The constructor stores captured and extra, and each case casts them and the argument to what it needs. The logic is dense but correct. The trouble is the names. The shutdown case calls its two throwables th and th2. The scroll case uses f and j. The packed-size case uses j2, floatValue, intBitsToFloat and intBitsToFloat2. The last two cases carry a chain of jSONObject2, jSONObject3, jSONObject4, optString, optString2, optString3 and optJSONObject through optJSONObject3. The comments already explain the intent, but the code doesn't match them, so every reviewer has to map names to meaning in their head. The constructor's obj, i, obj2 also hides which argument goes to kind and which goes to captured.

I'll rename only and leave the logic alone. I'll name each local after what the nearby comment says it is. The throwables become cause and secondCause. The scroll values become sign and delta. The size values become packedSize, scale, scaledWidth, scaledHeight and packed. The parse loop uses tracks, item, renderer, track and continuation. The channel branch uses node, channel, channelId, navigationEndpoint, thumbnail, avatar, thumbnails and thumbnailUrl. The two locals declared before the switch, jSONArray and z, are shared across cases. They become thumbnails and nonEmpty and keep their initial values, null and true. I'll switch on this.kind directly rather than copying it into i first. The constructor parameters take the field names, in the same order of captured, kind, extra, so no call site changes.

The one line that isn't a rename is the OkHttpClient local assigned from YouTubeApi.client and never read. I could keep it, but it does nothing, and it is the only reason the okhttp3 import exists. Dropping it lets the import go too. The one thing a static field read could do is trigger class initialisation of YouTubeApi. A few statements later the branch calls the static YouTubeApi.parseVideoItem, which initialises the class anyway, so removing the read changes nothing I can observe.

Some spots need care. In the continuation block, nonEmpty starts as true and is set to false only when the string is empty. An empty continuation is stored as null, and storing happens only while continuationRef.value is still null. The rename keeps that order. In the channel branch the early return when no id is found must stay ahead of any thumbnail write, and thumbnails must still be assigned first from "thumbnail", then from "avatar". In the size case the NaN inequality and the mask on the low half stay as they are; only names change. In the shutdown case, closeCause is still overwritten with cause even when it is null.

No other file should need to change. The constructor signature keeps its types and order, and the fields keep their names. I still need to check the project for any reflective or by-name use of these parameters, though that is unlikely.

For tests, I'd pin down the existing behaviour so the rename can't drift. A size of 10 by 5 at scale 2 should yield 20 by 10, and an unchanged size should not be written again. The session should close when shouldClose is null. A cancellation given as the second failure should not be attached as suppressed. For parsing, the first non-empty continuation should win and an empty one should be stored as null. A blank channelId should fall back to browseId. A missing url on the last thumbnail should leave the ref as "" rather than null.